The version update dialog builds its APK download path through a path utility that the project no longer keeps apart. The dialog needs to get the per-version download path from the library's current app utilities so that the app builds and in-app updates keep downloading.

Right now downloadVersion in VersionUpdateDialog2 asks PathUtils.getApkDownloadPath for a file path keyed by the version code. It passes that path both to DownloadManager2 and to the ApkDownloadListener. The path helper probably now lives in the library's AppUtils, so the PathUtils import and call have to go. This file already imports com.norvaza.finance.utils.AppUtils, so a plain import of the library class of the same name would clash. I'll call com.norvaza.libbase.utils.AppUtils.getApkDownloadPath by its fully qualified name instead of renaming either class. The arguments stay the same: context and versionInfo.getVersion_code().

The behaviour must stay the same. Each version still gets its own file, and the listener still receives the very path the download writes to. Other callers of PathUtils still need a look. A test should check that the path comes out the same as before for a given version code, that different codes give different paths, and that the listener and download share one path.